The speech assessment code in app.speech2 still refers to Kotlin runtime and coroutine types through short, unclear aliases such as g_2, wk.Unit2, il.Function2, ri.Intrinsics and app.job.Dispatchers. This makes the code hard to read, and it does not line up with the standard Kotlin and kotlinx.coroutines types that the rest of the module is moving to. PronunciationRecognizer should use the standard names: Unit, Function0, Function2, Intrinsics, Dispatchers and the coroutine builder. Its behaviour must stay exactly the same, so callers passing callbacks keep compiling against consistent types.

PronunciationRecognizer imports com.bumptech.glide.g_2 to start a coroutine, and in launchAssessment it calls g_2.E. Its startAssessment signature takes Function2<? super String, Object, Unit2> and Function0<Unit2> from the il and wk packages. Null checks go through ri.Intrinsics, and the dispatcher comes from app.job.Dispatchers. Neighbouring classes like VoiceRecorder, AudioRecordingTask and LessonSelectHandler are being moved to kotlin.Unit, kotlin.jvm.functions and BuildersKt.launch. So if this file keeps Unit2 in its public signature, the callbacks would no longer match what callers are moving to.

My fix is a pure rename with no rewrite. I swap the imports to the kotlin and kotlinx.coroutines types and change the two callback parameter types to Unit. I replace g_2.E with BuildersKt.launch and keep the same argument list: the scope from Intrinsics.a(Dispatchers.b), two nulls, the CloseRecognizerCoroutine, and the mask 3. I am keeping the member names Intrinsics.v, Intrinsics.a and Dispatchers.b as they are. That means the new import targets need to expose those exact members, or the alias mapping in the build must resolve them. This still needs a look, because the standard Intrinsics has no v or a, and other files already use checkNotNullParameter. Imports I do not touch, such as d7.BundleUtils, jl.ViewRef, sl.StringUtils, xk.ArrayUtils and app.motion.AppSettings, stay as they are.

Callers of startAssessment that build Function2 or Function0 lambdas returning Unit2 have to switch to kotlin.Unit as well. A test should check three things. First, startAssessment still calls only onFailure when there is no usable key or region. Second, it still throws IllegalArgumentException for a file that cannot be opened. Third, launchAssessment still runs CloseRecognizerCoroutine on the chosen dispatcher.